The NBT data view no longer builds. It reaches its cache helper through the bag interaction listener's per-player data, and that data no longer offers reflection utilities. The view should build again, with its key check callable from outside and nested bag paths still resolving.

Right now viewCache gets its key equivalence from BagInteractionListener.PlayerData.setKeyEquivalence. PlayerData is now only a small state holder with mode, bag and inventory, so that call can't resolve. The other callers, ItemBagsListener and BagRecipe2, hit the same problem with findField. I want to move these reflection utilities into one shared singleton helper instead of keeping them on the listener. They have nothing to do with player state. A static holder on the listener would also tie low-level cache setup to an event class. The cache still passes weakKeys with Equivalence.equals(). weakKeys alone would compare keys by identity, so forcing equals is the whole point of that call.

While I'm in this file, hasKey has to become public. It overrides a protected method, and widening it is legal, so it can probably be called from outside now. The sub-query path building uses joinWith, which is probably the wrong method name on the key elements. That type still needs a look to confirm that join is the right call. A test should check that two distinct but equal CacheKeys return the same NbtDataView. It should also check that a nested lookup with a single key passes an empty sub-query to the child manager.